The routing callback in MapsActivityTest builds each route segment's polyline in a local variable called polyOptions1. The name reads like a numbered copy of the polyOptions parameter and says nothing about what it holds. Rename it in both places so the code says what it means: the polyline for one leg of the route. Drawing and behaviour must stay exactly as they are.

In onRoutingSuccess there are two branches. Each one creates a fresh PolylineOptions, sets the holo_blue_dark colour and a width of 10, and adds route.getPoints(). When locationModels is non-null the result goes into polylineOptionsArrayList. Otherwise, when location is non-null, it is handed straight to googleMap.addPolyline. Both branches call the local polyOptions1. That name sits right beside the unused parameter polyOptions, so a reader can wrongly think one is derived from the other. What the variable really holds is the styled polyline for a single routed leg, so I'm naming it legOptions in both branches. I could instead reuse or reassign the parameter. I won't, because that would hide the fact that the library's options are ignored on purpose in favour of our own styling. The same clean-up of numbered or vague names is happening elsewhere in the project, for example runnable1 and iterator in ProductApi, so this keeps the naming consistent.

This is a pure rename of method-local variables. Nothing outside the method refers to them, and no field or signature changes. No test needs new assertions. Any existing check that a leg's polyline keeps the blue colour, width 10 and the route's points, whether stored in the list or drawn on the map, should still pass unchanged.